The enterprise auth screen's submit button calls a presenter method named checkOcr. Its success callback is named onLoadFailed, yet it runs only after the business info is saved with code "200". The names mislead readers about what the flow does. Rename the method and callback to describe submitting and saving the business info.

Today the submit click handler calls saveFormToBean(), takes ocrCheckBean and orderNo, and returns early if either is null. It then calls checkOcr on the presenter. In the presenter, checkOcr serialises the bean, adds extra fields, and sends the request. It calls view.onLoadFailed() only when the view is attached and the response code is "200", and other codes on the success path are dropped. So onLoadFailed is really the "saved" signal. The activity's override of it builds a StagingOcrPresenter and lazily creates a main-looper message handler. The comment there also says "first failure", which is just as wrong. The contract even names the second parameter url while the implementation calls it orderNo.

I'll rename the contract methods to saveBusinessInfo(bean, orderNo) and onBusinessInfoSaved(). The presenter override, its call site, and this activity's override and click handler change to match, and I'll fix the comment wording. Behaviour stays the same. Any other implementers of StagingOcrView or callers of checkOcr probably need the same update, so I still need to search for them. A test should confirm that onBusinessInfoSaved fires only on code "200" while the view is attached.